The ZTNA connect-job tests open the home screen (MainActivity) but never tear it down. The activity stays registered on the event bus after its test finishes, so it keeps reacting to and drawing the sessions that later tests start. That leaks state between tests and can make results depend on test order. Each test that opens the home screen should close it properly when the test ends, so later tests run against a clean process and only their own screen.

Right now both home-screen tests build MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. They throw away the controller, so nothing ever moves the activity past resumed. The @After method already handles other per-test cleanup, such as playing the ":ztna" binder death so the next test gets a fresh service. It never pauses, stops or destroys the screen, though. The comment I plan to add says the home screen leaves the event bus, probably in one of its lifecycle callbacks. A screen that is never destroyed stays subscribed and keeps drawing later tests' sessions.

I want to hold on to the ActivityController<MainActivity> in a nullable field. A small openHome() helper will build, set up and show the activity, record the controller and return the activity. Then the tests need only a one-line change, and no test can forget to record the controller. In @After I call home?.pause()?.stop()?.destroy() before the router cleanup. The screen then unsubscribes while the session still exists, and the binder-death step runs with no UI listening. The null-safe chain covers tests that never open the home screen. Driving the full lifecycle beats calling destroy alone, because each callback then runs in the order Android would use.

Robolectric's test runner probably builds a fresh test instance for each test, so the field starts as null each time. A test that proves the fix should open the home screen in one test and check that a later test's session changes do not reach that old activity. The current tests mainly need to stay independent of the order they run in.